Our hand-kept binding classes, including ProfileSummaryBinding, find their child views through a lookup helper in the app's media utility class, AppUtils. Some of them also implement a project-local ViewBinding interface. This ties view binding to unrelated media code and leaves the bindings inconsistent with each other. We want every binding to rely only on the androidx viewbinding library for its interface and its child-view lookup. Inflation behaviour must stay exactly the same, including which missing view is reported first.

ProfileSummaryBinding already implements androidx.viewbinding.ViewBinding. It still calls AppUtils.findChildViewById once for each child: primaryText, secondaryText, user_avatar, user_badge, user_detail and user_status. The calls are nested, and before each lookup the code updates `id`, so the exception names the first view that is missing. The cast to ConstraintLayout at the root stays as it is. The only thing coupling this file to app.media is that one helper. The androidx library ships ViewBindings.findChildViewById for exactly this lookup. Switching to it lets me drop the AppUtils import and import ViewBindings in its place.

I am not going to make AppUtils forward to the library call and leave the bindings alone. That would keep the odd dependency on the media package, and the real goal is that bindings should not depend on it. Here the lookups keep their explicit casts. The library method is generic, so the casts are redundant but harmless, and I leave them to keep this edit small. The nesting, the order and the `id` bookkeeping all stay untouched. That way the missing-view message is the same as before. I should still check that AppUtils' helper searched the root's children and their descendants the way the library one does. If it searched differently, a layout with nested ids could behave differently after the switch.

The same swap applies to the other bindings, such as AvatarStatusBinding, ProfileHeaderBinding, LinearTextBinding and EmptyStateBinding2. Some of those also replace the local v2.ViewBinding interface with the androidx one. After that I need to check whether v2.ViewBinding or AppUtils.findChildViewById have any remaining callers. A test should inflate profile_summary and confirm each field is bound. It should also inflate a layout that lacks one of the ids and check that the exception names that id.